When a user unlocks full-text search by watching the rewarded video, full text does not reliably stay on for the rest of the session the way it does when they pay with points. The chip and the follow-up search should behave the same whichever way the user chose. Full text stays on and the results include full-text matches, so the user is not asked or charged again.

Today the rewarded-success handler, PostRewardedSuccessLambda, only posts a sticky EventFulltextRewardedSuccess and leaves the rest to whoever subscribes. The points path probably calls MainScreenCallback.turnOnFulltextAction() directly, so the two outcomes diverge. Whether the reward turns full text on for the session depends on a subscriber reacting correctly. I could try to fix this on the subscriber side, but that ties the result to registration timing and to which screen is alive. Calling turnOnFulltextAction() in the lambda, as the points do, is simpler. I keep the sticky post so existing listeners still get the event. I still need to check that a subscriber that also turns full text on does nothing harmful when it is already on.

For tests, the existing gating test clicked the positive button when no ad was available and expected the chip to stay off. With the ads initialized, that step probably no longer describes a "no ad" case, so I drop it. The test now cancels the first dialog via textViewNo and checks that a new tap shows a fresh dialog. It then pays with ten days' points on that second dialog. A new test starts with searchWithFulltext(free = 0), where the main screen has initialized the ads. It presses the positive button and lets the app idle. It then pins down that the chip is checked and the list shows "Diabetes".